The media tests assume album ids of the form "A2" and "A3". The fixture data now gives albums ids like "AL2" and "AL3", so the album comment and album delete tests check the wrong ids. Update them to match, so they keep proving the right album is used.

In MediaTest, the album comment test posts "同意" and then looks up the albumcomment row in Server.data(), expecting its "post" field to be "A2". The delete test confirms the dialog and then asserts that album("id", "A3") is null. Both hardcode the old album id scheme. The seed data, probably in another file, now uses an "AL" prefix. The likely reason is to keep album ids apart from other id series that also start with "A". With the old values, the comment check fails against the new post id. The delete check is worse: it passes trivially, because no "A3" exists at all.

I only change the expected strings to "AL2" and "AL3". The assertions themselves stay the same: the toast text, the "zhangli" author, the comment text in the first list row, and the adapter count of 2 after deleting. I still need to check for any other "A"-prefixed album id literals in this test class and in the fixtures.